Our Dagger factories check provided values for null through a helper in an unrelated ads package, cz0.e, which has an unclear name. The check should use Dagger's own null check for provides methods, so the factories no longer depend on that ads library.

Today SelectorViewStateFactory gets SelectorIntent.Submit.INSTANCE, passes it through cz0.e, then returns it. That helper is imported from com.google.android.gms.internal.ads, an internal ads package with no link to dependency injection, and its name says nothing. I want the factory to rely on dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger already provides for this purpose, and the dagger.internal package is already a dependency here through Factory. I'm not writing a local helper, because that would just be another thing to maintain. The explicit imageSelectorMviModule.getClass() guard stays as it is.

The same swap is needed in the sibling factories that call cz0.e, including the scheduler, dispatcher, Moshi, ad unit and OkHttp ones. Javadoc that mentions cz0.e also needs updating, for example where a primitive return type skips the check. A test should show that a provides method returning null still throws a NullPointerException. It should also show that the factories that return the module value directly still pass null through unchanged.